The NPC spell menu builds each spell's display name by hand, translating an "EFFECT_<name>_NAME" key in two places. Effect should expose its own translated name, so that menus and messages read the same and the key format lives in one place.

At present NpcMenu calls Localiser.translate("EFFECT_" + spell.getName() + "_NAME") twice. Once is when it lists the spells for sale, where the result is capitalised and followed by the description and price. The other is in the "ACTION_BUY_NOTENOUGHMONEY" message when the player cannot afford a spell. The key layout is a detail of Effect, yet the menu rebuilds it. Meanwhile Effect already returns a translated description, but for the name it only returns the raw value. I'll add a getLabel() method to Effect that does this translation, and have both NpcMenu call sites use it.

A simpler option would be a private helper inside NpcMenu. That would still leave the key format outside Effect, though, and any other place that shows effect names probably builds the same string. Those places still need a check. Behaviour should not change: the listing still capitalises the label, and the message still gets it uncapitalised. A test should check that getLabel() returns the same text as translating the "EFFECT_<name>_NAME" key directly.